Across the dialog forms, the key-binding setup for function keys uses variable names borrowed from the Escape binding, such as escapeKeyStrokeF5 and escapeActionF6, even though these keys have nothing to do with Escape. Some forms also bind keys by raw numeric key codes and need comments to explain them. A reader looking at the F5 or F6 handlers in the receipt-items dialog is misled into thinking they relate to closing the window. The wanted outcome is that each binding's local names say which key it is for, with behaviour left exactly as it is.

In the receipt-items dialog, the constructor binds F5 and F6 on the root pane's WHEN_IN_FOCUSED_WINDOW input map under the action keys "VK_F5" and "VK_F6". F5 runs the product search, which depends on the static recebimento already being set. F6 finalizes a pending receipt. The local variables holding the KeyStroke and the AbstractAction are named escapeKeyStrokeF5, escapeActionF5, escapeKeyStrokeF6 and escapeActionF6. That naming was probably copied from the Escape binding pattern. It has no meaning here and makes the F-key handlers look like close handlers.

I will rename them to f5KeyStroke, f5Action, f6KeyStroke and f6Action. The map keys "VK_F5" and "VK_F6" stay as they are. Those strings are the actual link between the input map and the action map, and other code may register or look them up, so changing them would risk breaking a binding for no gain. I will also leave the handler bodies untouched, including the pending-only check on F6.

The same rename applies in the sibling forms, so the convention stays consistent. In the one form that passes literal codes such as 114, 115 and 117, I will switch to the KeyEvent constants. That lets me drop the comments that only translated numbers to key names. The renamed variables are local, and they are used only by their own registration calls, so nothing outside the constructor can depend on them. There is no behaviour to test. A quick manual check that F5 and F6 still fire in the dialog, and that the project compiles, is enough. A grep for leftover "escapeActionF" names across the forms still needs a look.